Two paths in the binary-op dispatcher are built against the wrong types. Combining a coroutine context with an element calls a method that does not match the context's API. Saving navigation state treats the controller and its back-stack entries as unrelated classes. Both paths need to agree with the real context and navigation types so they build and run correctly.

In `Dispatcher3`, case 0 casts `first` to `CoroutineContext` and calls `combine` with a `ContextElement`. The context API this code works with adds elements through `plus`, and `GpsScreenUtils.plusContext` is being moved onto `kotlin.coroutines.CoroutineContext` as well, so `combine` has to become `plus`. Case 16 casts `second` to `SkyTaskController` and then reads `state`, `backStackStates` and `backQueue` as if it were a navigation controller. The loop over `context3` casts each entry to `Item`, but then treats it as a back-stack entry with an id, destination, arguments and a `savedStateController`. These casts probably do not match what callers pass. I will use `NavControllerRef` and `BackStackEntryRef` instead, and leave the rest of the bundle-building logic alone.

I will only correct the types, not reshape the dispatch, because the field accesses already describe the intended objects. I still need to confirm that `NavControllerRef.state` really is a `Renderer` and that `backQueue` yields `BackStackEntryRef`. I also need to check the other callers of case 16. A test should check two things. Case 0 should return a context that contains the element. Case 16 should write one bundle per back-stack entry, in queue order.